The flame graph panel only works as part of the call-tree re-root setup. It needs a re-root manager and a background calculation scope, and it handles one fixed node type. That makes it hard to reuse for other data, to embed elsewhere, or to test on its own. Clicks are also mapped to rows straight from the y coordinate, so in the default orientation, with the root row at the bottom, a click can pick the wrong node. I want a panel that takes a project and a tab identifier, works with any flame graph model, and selects exactly the node painted under the cursor in both orientations. Search should be available and easy to switch on or off, and callers should be able to get the scroll pane.

Right now FlameGraphPanel is built from a ReRootManager<FlameGraphNode>, an optional CoroutineScope for calculating images, and a flag for splitting add/remove updates when zoomed. It takes its project from the manager and passes all of this up to AsyncZoomablePanel. Its click listener turns event.x into a value with toValue and takes the depth as event.y / rowHeight. It then looks for a node containing that value at that depth. maxNodeDepth is a mutable field that has to be kept in sync by hand, and the scroll pane casts its component back to FlameGraphPanel whenever it reads or changes the zoom.

The main cause of the trouble is the coupling to the re-root manager and to one concrete node type. The reworked AsyncZoomablePanel<T> only needs rowHeight. It holds a FlameGraphModel<T>, rebuilds its nodes when the model is set, knows isInverted, and offers getNodeBounds, calculateX/calculateY, changeZoom and focusAt. So FlameGraphPanel can become an open, generic FlameGraphPanel<T> that takes just a Project and a ProfilerTabComponentNameWithId. The id is also what the FG_MANUAL_ZOOM statistics call needs. maxNodeDepth then simply reads nodes.maxDepth, so there is no separate state to drift. Making the scroll pane SmoothScrollPane<FlameGraphPanel<T>> removes the casts. Making createScrollPane public lets callers and tests get the pane that drives doUpdateSize.

For clicks, dividing y by rowHeight is only right when the root row is on top. When it is not inverted, the root is painted at the bottom, so the row index has to be flipped and offset by the minimum depth. Instead of repeating that math in the listener, I delegate to getNodeBounds(event.point). The hit test then uses the same geometry as painting. A click that hits no node still returns false and is not consumed. I install the listener in init so every instance gets it.

Search moves into the panel. MySearchToolbar now gets the project and the panel. Its buffer is all visible nodes ordered by depth and then start, which is row by row from the root, left to right. Element text comes from the renderer's getDisplayableText, so matching uses the same text that is painted. Selecting a match sets searchResultNode, and then it either focuses or only selects, depending on isFocusOnSearch. A public boolean turns the toolbar on and off, and turning it off hides the toolbar and clears the search first. FoldingAwareCyclicBuffer now implements size, getNext and getPrev over a plain list. It unfolds only when the element itself is a group root, not every ancestor. Since the search candidates come from allVisibleNodes, their ancestors are probably already laid out, but I should check how folded groups appear in that list. After unfolding, the node is found again by content identity and falls back to the original element, because unfolding can replace node instances.

Other code has to follow. Every caller that builds a FlameGraphPanel with a re-root manager or a calculation scope needs to move to the new constructor and set a model. Type references to FlameGraphNode become FlameGraphNode<T>, and renderers such as FlameChartColorsRenderer become typed on the node content, CallTreeNode<BaseCallStackElement>. I also need to check that nothing still relies on background calculation, because layout now happens on the EDT.

A test should build a panel from a small collapsed-stack snapshot and lay out its scroll pane. It should check each node's start and end fractions. It should check that a point inside a node's calculated rectangle resolves to that same node with isInverted both false and true. It should check that zoom is clamped at 1.0, and that focusAt on a node sets the zoom to the inverse of its span, scrolls the viewport to it and selects it.